When the server answers a request with a non-zero code, calls that return no data (registering an account, saving a changed profile address, and similar) are still reported as successful. The user sees a success screen while nothing was saved, and the server's error message never appears. Every call should fail with the server's code and message whenever the answer's code is not 0, whatever result type the call declares. Calls that return data should keep decoding the data field exactly as they do now.

Today the only place that inspects the answer's code is the response converter in ResultConverterFactory. It parses the body, throws ApiException with code and message when the code is not 0, and otherwise decodes the data field with gson. It also treats Void specially. I believe Retrofit's built-in converters take Void and ResponseBody types before any added factory is asked. If so, a call declared as returning Void never reaches our converter, and a non-zero code passes through as success. Presenters such as the ones behind register and updateUserAddress subscribe with HttpSubscriber<Void> and rely on onApiError, so they are exactly the ones that break.

Adding more type checks to the converter cannot fix this, because the converter is never invoked for those types. The check has to sit below Retrofit, on the OkHttp client that CoreKit already builds with its cookie jar. An application interceptor can look at every response with peekBody(Long.MAX_VALUE), which leaves the real body intact for the converter. It reads the code and throws ApiException with the server's message. The converter then only extracts data and returns null for a missing or JSON-null field. Its Void branch becomes dead, so I drop it.

Some edge cases need care. I need to confirm that an unchecked ApiException thrown from an interceptor reaches the subscriber's onApiError the same way the converter's throw did. That is probably true for the synchronous execution the Rx adapter uses, but the path should be checked. Every response now gets parsed as a JSON object. A non-JSON body or a missing "code" field would fail inside the interceptor, so I should check what the server sends on HTTP errors. peekBody buffers the whole body, which matters for large responses. The PDF download uses its own OkHttpClient and is unaffected. A test should show three things. A Void call answered with a non-zero code fails with that code and message. A Void call with code 0 succeeds. A typed call still decodes its data.